Sensor listeners register for and compare sensor IDs with bare integers: 1 for pressure, 2 for height, 3 for sunlight, and more elsewhere. A reader has to guess what each number means, and a typo would quietly listen to or drop the wrong sensor. The IDs should be written by their meaning everywhere they are used. Runtime behaviour must stay the same.

In SensorLogManager the event listener tests `event.sensorID == 1` with a Float payload and `== 2` with a Height payload. It stores and evaluates them inside a block synchronized on the engine. The log callback registers the pressure/height listener with `new int[] {1, 2}` and the daylight listener with `3`. The same literals show up in several other places. BaseFragment, SensorLogCallback, CombiEngine and ActivityMeasurementService each repeat 1 and 2. CwdSensorLogService also switches on 1, 2, 3, 5 and 6 and passes 1, 2 and 6 to LogRefreshTask. Comments in those places have to explain what the numbers mean.

I'll refer to named constants on CwdSensor: TYPE_PRESSURE, TYPE_HEIGHT and TYPE_SUNLIGHT here, and TYPE_MOONAGE and TYPE_STEP_COUNTER in the log service. A private constant in each file would scatter the definitions again. The constants must be compile-time ints with the current values, so that the `case` labels in the service still compile and nothing changes at runtime. The Float/Height instanceof guards and the synchronized block stay as they are. The remaining `startPressureSampling(..., 1, ...)` and `(..., 2, ...)` arguments in the log service probably need a separate look, since their meaning is unclear. A test should check that each constant equals its old literal, and that pressure and height events still reach `engine.onPressure()` and `engine.onAltitude()`.